In the notification frequency list, the recommended label and the two call-to-action icons sometimes show the wrong state after scrolling. A row for choice 1 can show both the coloured and the grey icon, and rows for choices 2 or 3 can lose their recommended label. Each of the three choices should always show its own correct combination of views, however rows get reused.

In the bind code, each id branch sets only some of the three views. For id 1, it hides recomendedblock and shows ctaicon but never touches ctaicongrey. For ids 2 and 3, it hides ctaicon and shows ctaicongrey but never touches recomendedblock. RecyclerView reuses row views, so a row bound as id 2 and then rebound as id 1 keeps ctaicongrey visible next to ctaicon. A row bound as id 1 and then rebound as id 2 or 3 keeps recomendedblock hidden. The fix is to set all three views explicitly in every handled branch: id 1 gets GONE, VISIBLE and GONE, and ids 2 and 3 get VISIBLE, GONE and VISIBLE.

I could reset all three to defaults before the if chain. But the comment says other ids change none of these views, and a blanket reset would change that. Keeping the change inside the three branches preserves it, and I will update the comment to say that 2 and 3 also show the label. A test should bind one holder as id 1 and then as id 2, and the reverse, and check the visibility of each of the three views after each bind.